The local video playback screen talks to the GSY video player library through short, unclear names such as a_2, d_2, c.a, n and orientationUtils.d(). Nobody can tell what these calls do without digging, they do not match the library's readable classes and methods, and the same confusion repeats in the other player screens. Please have this screen use the library's readable API for choosing the Exo2 kernel, building the playlist, handling orientation and releasing playback. Behaviour must stay the same: play the file from the "path" and "title" extras, pause cleanly, and release everything on destroy.

Right now LocalVideoPlayerActivity sets up playback with calls that say nothing about their purpose. In onCreate, c.a(Exo2PlayerManager.class) picks the player kernel. The rotation helper is created with new n(this, detailPlayer). The playlist is a list of GSYSampleADVideoPlayer.a_2 entries built from the "path" and "title" intent extras and a type constant a_2.a. In onPause it calls orientationUtils.a(false). In onDestroy it calls d_2.b() and orientationUtils.d(). The getGSYVideoOptionBuilder override returns a type also called a_2, but imported from a different package than the playlist entry type. Two different things share one name, so reading the file is guesswork.

The fix is to point each call at the library's descriptive equivalent and keep the logic as it is. Kernel selection becomes PlayerFactory.setPlayManager. The rotation helper is OrientationUtils, with setEnable(false) on pause and releaseListener() on destroy. The global release is GSYVideoManager.releaseAllVideos(). Playlist entries become GSYSampleADVideoPlayer.GSYADVideoModel with GSYADVideoModel.TYPE_NORMAL. The builder override returns GSYVideoOptionBuilder. I could add small local helpers or comments that explain each cryptic call, but that leaves the unclear names in place and puts a layer between the screen and the library. Using the library's own names is the direct route, and it is the same mapping the other player activities need.

The mapping has to be exact, because a wrong pairing would still compile or fail in confusing ways. VideoPlayerActivity and UploadActivity need the same change: c.a becomes setPlayManager, the b-package a_2.a becomes CacheFactory.setCacheManager, g becomes LockClickListener, orientationUtils.b() becomes backToProtVideo(), and d_2.b() becomes releaseAllVideos(). All three screens should agree, so whichever name one uses for a concept, the others use too. The getGSYVideoOptionBuilder return type has to match what GSYBaseActivityDetail declares. I need to check that the base class declares it with GSYVideoOptionBuilder, or the override will not compile. Other screens that use these short names probably need the same treatment, and I will search for them.

Some details must stay as they are. In onDestroy the order is unchanged: force portrait, release all videos, release the player, clear the callback, then release the orientation listener only if orientationUtils is not null, and call super last. getGSYVideoOptionBuilder still returns null. The intent extras are read the same way, so a missing "path" or "title" behaves as before. setAdUp(urls, true, 0) and startPlayLogic() are left alone.

A test should check that opening the screen with "path" and "title" extras starts playback on the Exo2 kernel with a single normal-type entry. It should check that pausing disables orientation tracking and pauses the video, and that destroying the screen releases all videos and the orientation listener without crashing when orientationUtils is null. Most of the real assurance comes from the build: if every renamed symbol resolves and the override matches the base class, the rename is consistent.